The note-file and sync code is hard to read and logs inconsistently. The same folder and file objects are declared with an unclear type name instead of the standard AndroidX document file type. Logging goes through two different facades: one app-specific logger and one with an unclear name. Log output therefore varies by class and is hard to filter or route. All of this code should use the standard document file type and one common logging library, keeping the same messages and severity levels, with no change to file or lock behaviour.

In NoteFileTask the folder and the newly created file are declared as `g1.a_2`, and the name does not say what they are. Log calls go through `Logger2`: `logger.info` for "created new file: %s" and "generateMarkdown", `logger.warn` for the lock-contention message, `logError` when writing the decrypted note throws `IOException`, and `logWarning` in the two markdown-rendering catch blocks. NoteDecryptionManager uses `Logger2.logger.debug`. RepoConfigLoader, SyncLogCleaner and SyncTask log through yet another facade, `hv.a_2`, whose name is just as unclear. I want every one of them to declare the document type as `DocumentFile` and to log through Timber.

I could keep `Logger2` and make it delegate to Timber. That would still leave two entry points for logging and would keep the unclear names in the sync classes, so I am calling Timber directly everywhere. Each level has to map one to one. Info becomes `Timber.i`, warn and `logWarning` become `Timber.w`, debug becomes `Timber.d`, and `logError` and `hv.a_2.a(e)` become `Timber.e(e)`. The `%s` format strings carry over unchanged. In SyncLogCleaner the existing `Object[]` varargs still feed the format.

Only the type names and the logging calls change. The lock handling stays the same: `tryLock`, unlock in `finally`, and removal from `locks` by `filePath`. The `IOException` path still skips the database sync and calls `notifyError`. The "Document file: … null" error stays, and so does the existing-file check. The calls made on the document objects (`i()`, `d()`, `h()`, `f()`, `k()`, `b()`, `e()`, `j()`) also stay as they are. I still need to check that `DocumentFiles.fromTreeUri`, `getChild`, `fromSingleUri` and `DocumentTrees.fromTreeUri` actually return this type, and that these method names resolve against it. `RepoConfigLoader.findOrCreateConfig` is public and its return type changes, so every caller needs a look.

Some things still need checking outside these classes. `Logger2` may now have no users left in these packages, and I need to look at whether anything else still depends on it. Timber only produces output once a tree is planted, probably at application start-up. If no tree is planted, every one of these messages disappears silently. The Gradle configuration also needs the Timber and androidx.documentfile dependencies.

Tests should plant a recording Timber tree and pin down three things: each message's level and formatted text, the `IOException` branch logging at error and still calling `notifyError` without syncing, and the lock-busy branch warning with the note's `filePath`. For the config loader, a test should confirm that it still returns null and logs at error when parsing fails.